When the pool is empty, QueingBlockingPool can hang a caller. This happens if the only object is returned after the caller found the pool empty but before it joined the wait queue. The caller should take that object and not block forever. Otherwise a thread waits even though an object is free.

Today the waiting path holds the monitor of queueObject before enqueuing. That means performDequeue cannot notify it until wait() releases the monitor, so no notify is lost. But it only covers returns that happen after the enqueue. Suppose the object comes back between the caller's empty check and threadQueue.addLast. Then nobody is in the queue to hand off to, the object sits free, and the caller enqueues and waits with no notify coming. The existing comment calls it a single wait with no condition, so nothing rechecks before blocking.

I fix it by checking delegate.getObjectsFree() inside the threadQueue lock, just before addLast. If anything is free, I return without queueing. The loop in getObjectFromPool then probably retries and takes it. This works if the return path also enqueues and dequeues under threadQueue, which I still need to confirm. A test should pin this down: a delegate whose getObjectsFree returns the held object right after it reports zero. The second getObjectFromPool must then get the same object back within a timeout.